The bookmarks screen and the reciters screen still use `!!` and `?.` on view bindings, views and lists that the compiler already treats as non-null. This produces Kotlin warnings and obscures which values can really be null. Clean these up so each screen behaves exactly as before.

When the bookmarks screen loads, it reads `bookmarksModels` from the bookmarks DAO, casts it to `ArrayList<BookmarksModel>` and, when the list is not empty, builds the adapter from `bookmarksModels!!`. It then sets the layout manager and adapter through `bind.bookmarksRv?.`. The very next line already accesses `bind.bookmarksRv.visibility` directly, so `bookmarksRv` is a non-null binding field. `bookmarksModels` has just been assigned and its `size` read without a guard. That makes both operators redundant. In QuranReciterActivity, `ivBack`, `reciters_Search` and `recitersRecyclerView` carry `!!` in the same redundant way.

I am dropping the operators instead of adding null checks, because a check would imply a null case that cannot happen. Dropping them changes no runtime behaviour. The empty-list branch and the visibility toggles stay the same. Other screens probably have the same pattern and still need a look. There is nothing new to test beyond checking that the bookmark list and the reciter search still display and filter as before.